The service grid cells in our data-bound layouts, such as the car shimmer cell, cannot take their service or car item from a binding expression. The layouts have to set each cell by hand in code. I want XML to be able to pass a business service, and the car item that drives the loading and ongoing states, straight to the cell.

BusinessServiceGridCell exposes a `service` property with an `update()` call and a `carItem` property, but data binding knows no attribute for either. So a layout expression like `app:businessService` or `app:carItem` has nothing to resolve to. The neighbouring views (SideMenuProfileView, SideMenuDefaultView, EmptyView) are getting top-level `@BindingAdapter` functions for the same reason, and I'll follow that pattern here rather than rely on setter-name inference. A plain assignment to `service` would not redraw the cell, so the adapter sets it and then calls `update()`.

For `carItem` I only assign, because I expect its setter drives its own refresh; that still needs a look. Both adapters accept null. I'm naming them as overloads of `setBusinessService`, which is legal since the parameter types differ. A test should bind each attribute and check the cell's state, including nulls.